In SubscriptionsDialog, the filter fields m_txtConsumerFilter and m_txtProducerFilter are named like text fields, but they hold XmlTreeEditor trees. The producer attribute label is also misspelled as "Atrribute". The names should say what the fields are, so the dialog and its tests read correctly.

The dialog follows a prefix convention: m_txt for text fields, m_lbl for labels, m_lst for lists. The two filter fields break it because they are XmlTreeEditor instances but carry the m_txt prefix. Anyone reading SubscriptionPanelTest, which assigns s.m_txtConsumerFilter to an XmlTreeEditor variable and walks its model, could easily take them for JTextFields. I am renaming them to m_treeConsumerFilter and m_treeProducerFilter. At the same time I am fixing the m_lblProducerSelectionAtrribute misspelling. This is a rename only, so behaviour should not change.

Every reference has to follow. That means the declarations, both initTree sites (the existing subscription and the new one), the comment about setFilterEnabled needing the producer tree created first, and probably setFilterEnabled itself plus any code that reads the trees back on save. I will grep for other uses. In the test, the checks for a JViewport parent and the walk of the root and child nodes should keep passing unchanged against the renamed fields.